The suspend blocks in SuspendTask3 refer to their observable state holders through a project-local type, MutableValue. That type is not the Compose runtime's state interface that the rest of the UI code is moving to. Several kinds (6, 11, 12, 18 and 28) cast their argument to this local type, and the kind 12 constructor takes it as a parameter. Callers that now create Compose MutableState instances cannot hand them to these tasks without a mismatch. I want these blocks to accept and work with Compose's MutableState directly, so that state flows through unchanged and keeps its behaviour.

Right now SuspendTask3 keeps a single untyped argument field, and its real type depends on kind. The kdoc lists a String key for kinds 7, 9 and 25, a Context for kind 2, and MutableValue for kinds 6, 11, 18 and 28. Kind 12 also uses one: its constructor takes `shown: MutableValue`, the create path re-casts `argument as MutableValue`, and the body reads `shown.value as Boolean`. Kind 6 reads `config`, kind 11 reads `busy`, kind 28 reads `highlighted`, and another branch reads `(argument as MutableValue).value as PendingRequest?` before a 3000 ms delay. Every one of these sites casts to the local type and then only touches `.value`.

The problem comes from elsewhere. Other files are switching their state to androidx.compose.runtime.MutableState. FrontDoor casts `sheetState as MutableState<Any?>`, DropDownMenuContent takes `transformOrigin: MutableState<Any?>`, and SuspendedFlowCollector's target and DispatchLambda4's kind 22 now use the same type. Once those producers hand over a MutableState, the casts in this class would fail at runtime, because a MutableState is not a MutableValue. So the types here have to match what callers really pass.

I'll import androidx.compose.runtime.MutableState and swap every MutableValue reference for MutableState<Any?>. That covers the kind 12 constructor parameter, the cast in the create branch and the casts inside each invoke branch. The kdoc on argument and the comment about the saved request id also name the type, so they change to match. I'm keeping the Any? type argument rather than a precise one like MutableState<Boolean>. The field is Any?, the bodies already cast `.value` to Boolean or PendingRequest?, and Any? matches the declarations in the sibling files. Generic casts are unchecked anyway, so a narrower type argument would add no runtime safety, only warnings. I could add a thin adapter that wraps MutableState in MutableValue, but that would add a wrapper around the Compose type the callers already use, so a direct swap is simpler.

The edge cases are about the parts that must not change. Only the interface type changes, so each branch still reads and writes `.value` as before. Kind 6 still waits the one-second delay and then reads the config again. Kind 11 still resets busy on every exit path and rethrows afterwards. Kind 12 still reads wasShown and combines it with the needsSetup flag. Kind 28 still returns at once when the badge count is zero. The pending-request branch still returns Unit when the value is null, and it still saves the id into subject before the delay so the timeout is tied to that request. A change in the value during the wait does not move it to another request.

Outside this class, every caller that builds a SuspendTask3 of kind 12 must now pass a MutableState<Any?>. The same goes for anything that puts a state holder into argument for kinds 6, 11, 18 and 28. I still need to check those call sites and whatever produces the values that end up in argument. Probably the remaining MutableValue users will move over together. The unrelated composer.consume renames in the other files don't touch this class.

A test should build each kind with a real Compose mutableStateOf and check the results. Kind 12 should resume without a ClassCastException and act on both combinations of shown and needsSetup. Kind 11 should clear busy after both normal and exceptional completion. Kind 28 should flip highlighted to true and back to false after 700 ms. The pending-request branch should keep the id it captured even if the state changes during its delay.